The user profile callback reads the result of mapping badge data by bare numeric positions. The badges list, current streak and running total are pulled out by number, and the variable names do not say what they hold: temp, currentBadges, arrayList. The code is hard to follow, and a reader has to trust a comment to know what each position means. I want the profile callback, and the badge subscription callback that does the same thing, to read those three values by meaningful, shared names. The local variables should also say what they hold. Behaviour must stay exactly as it is.

When the profile arrives, the callback snapshots Globals.badges, Globals.currentStreak and Globals.runningTotal. It then calls BadgesUtils.mapFromQuery and pulls slots 1, 2 and 3 out of the result with casts. The comment calls the result a list whose index 0 is unused, but the badge helpers now hand back a HashMap. So the numbers are keys, not list positions. The badge subscription callback has the same magic numbers in its mapFromSubscription handling. Any mismatch between producer and consumer only shows up as a cast failure at runtime.

I'll read the three values through shared key constants in BadgesConstants: KEY_BADGES, KEY_CURRENT_STREAK and KEY_RUNNING_TOTAL. Both callbacks will use them. BadgesUtils probably should write with the same constants so both sides agree, but I still need to look at how it fills the map. I'd rather not move to a typed result class here. That would reshape both mapper functions and every caller, and this pass is meant as a rename-level cleanup. The keys stay 1 to 3, so lookups return the same objects as before, and I'll update the comment to say it is a HashMap with those keys.

In the same spirit I'll rename locals. temp becomes serverFavorites, currentBadges becomes previousBadges (it is the snapshot taken before overwriting), and arrayList becomes mappedBadges. The favorites guard stays as it is: non-null favorites, initial load, and an empty local list. The growth check stays as well: badgesChanged is only set when a previous list exists and is smaller than the new one. The unchecked casts stay too, so a missing key still throws, the same as before.

A test should feed mapFromQuery output into the callback and check three things: Globals.badges, currentStreak and runningTotal get the mapped values, badgesChanged is true only when the count grows from a non-null earlier list, and favorites are replaced only on an initial load with nothing held locally. The subscription callback should get a matching check.